The device-add page does almost nothing at the moment. Its setup only sets the navigation title on load and renders an empty "ble-body" view. There is no Bluetooth scan, no list of nearby devices split into added and new ones, no pull-to-refresh and no connect action. The fuller setup routine for this page exists, but the page does not use it. The page should run that setup so that scanning, the device lists, connecting and the lifecycle handling work again. That handling includes stopping the scan on hide or unload and guarding back navigation while a connection is in progress.

The page companion's `setup` is an inline lambda. It grabs the current instance, registers `NavTitleSetter` for onLoad and returns a render function that emits a single empty view. Meanwhile `GenPagesDeviceAddAddSetup` already builds everything the page needs. It creates the computed lists, the scan start and stop chain, the connect action, the `IsActive` watcher and the load, show, hide, unload and back-press hooks, then packs the results into an object the render consumes. The fix is to assign that setup object to `setup` and stop maintaining the stripped-down copy. Once the page uses it, the setup body has to resolve against the helper classes as they are named now.

As far as I can tell, the references inside the setup have drifted from those helpers. It still calls things like `BleList`, `CurrentStopScan`, `CheckLocation`, `Watch1`, `OnLoad`, `OnHide` and `SetupResult`. The helpers it should use are probably `GenPagesDeviceAddAddBleListGetter`, `OldBleListGetter`, `NewBleListGetter`, `IsActiveGetter`, `CurrentAddressGetter`, `StopScanAction`, `GenPagesDeviceAddAddCheckLocation`, `CheckPrivacyTask`, `ScanToggleAction`, `RefresherRefreshAction`, `ConnectBleAction`, `ScanStateHandler`, `NavTitleSetter`, `StartAddAction`, `ResetAddPageStatus`, `StartScanStopAction`, `StopAndResetAction` and `BackPressHandler`, with `GenPagesDeviceAddAddSetup8` as the result type. I will point each call at the matching helper and keep the wiring order as it is. The order matters. `checkLocation` has to exist before `startScanClick`, and `checkPrivacy` wraps `startScanClick`, so the chain stays privacy, then the click, then location, then the scan itself. `IsActiveGetter` and `CurrentAddressGetter` look like classes that need instantiating, while the list getter and `ResetAddPageStatus` look like singletons passed as they are. I still need to check each one.

Renaming the references back to the old names or keeping a copy of the inline setup would leave two setups to keep in sync. A single entry point is simpler, and `NavTitleSetter` is already the helper the inline version used for the title, so nothing is lost by dropping it.

`scanRef` has to be typed as a nullable component ref, both where it is declared and in the result class constructor, because the scan component is not mounted when setup runs. The stop action and the scan wrapper must tolerate a null value. The `connecting` flag is one shared reference passed to both `ConnectBleAction` and `BackPressHandler`, so back handling sees a connection that is still running. The same `currentStopScan` instance goes to the scan wrapper, the toggle, the watcher, the connect action, and the hide and unload hooks, so there is one timeout and one scanning state. The page's styles accessor may also need to use the shared style provider. That can be checked in the same pass.

A test should confirm that mounting the page returns the full render instead of the empty view. It should confirm that showing the page runs the privacy check and starts a scan, and that hiding and unloading both stop the scan and clear the pending timeout. It should confirm that a back press during a connection is blocked, and that the old and new lists split `BleList` correctly.